On newer Android versions, taking a photo from the image picker's camera button can fail to reach the preview. The camera writes somewhere other than the file the picker later reads, so the picture is lost. The same happens if the picker activity is destroyed and recreated while the camera app is open. Crashes are also possible when the directory-list hide animation finishes after the activity is torn down, or when the Pictures folder scan fails. The captured photo should open in the preview in all of these cases, and the picker should not crash.

Right now the camera flow creates a MediaStore row through insertIntoMediaStore, putting cameraImageFile's absolute path into the DATA column. It hands the returned URI to the camera as EXTRA_OUTPUT, and onActivityResult later reads cameraImageFile. That works only if the media store honours the DATA value. From Android 10 it ignores DATA and picks the row's file name itself. The camera then writes to a file other than the one held in cameraImageFile, and the preview gets a path with nothing behind it.

The fix that matches what the code already does is to ask the resolver what file the row actually names. After the insert, I query the URI for the DATA column. If the cursor has a first row, I point cameraImageFile at that path. The camera still writes to the returned URI, so nothing else in the flow has to change. I could instead stop using MediaStore and write into a private file, but the surrounding code expects a MediaStore URI, so I keep that. The cursor can be null, and it may have no rows. In either case I leave cameraImageFile as it was and close any cursor I got. The comment on the capture intent is out of date and needs rewording so it says cameraImageFile follows the row's file.

The second way the photo is lost is recreation. cameraImageFile is an instance field, so if the system recreates the activity while the camera is in front, the new instance has no file to read. I save it in onSaveInstanceState under the key "cameraImageFile" as a Serializable, since File is serializable. In onCreate I restore it when savedInstanceState is non-null. I do this right after super.onCreate, before init(), so anything init touches already sees the file.

Two crash paths need fixing too. The onAnimationEnd callback for hiding the directory list calls listView.clearAnimation(). onDestroy nulls listView, and the animation can finish after that. I still reset isShowDirList, then return early when listView is null. In the folder loading, mediaDbScan.scanPath for the public Pictures directory can probably return null, and bucket2.getBucketList() would then throw. I guard it so list keeps its previous contents. The following branch already runs a full scan when both folders come up empty, so a failed scan just falls through to that.

I still need to check that onActivityResult reads cameraImageFile fresh rather than a value cached earlier. I also need to check that nothing else resets cameraImageFile between the insert and the capture.

The test for the camera path should drive the activity through an ActivityController rather than a plain open. It should click the camera button, grant the permission, and capture the intent. It should also check that the output URI goes through the FileProvider and ends with cameraImageFile's name. Then it remembers the file, recreates the controller, and delivers RESULT_OK to the recreated instance. It should assert that the preview opens with Uri.fromFile of the remembered file. That pins down both the saved-state restore and the rest of the flow.